When a user takes a photo from the picture picker and the system kills the activity while the camera app is in front, the captured photo gets lost on return. The picker should keep track of the pending camera photo across process death or recreation, so the result still arrives.

The picker activity keeps the destination path of the camera capture in the field camPhotoPath. While the external camera app runs, our activity can be destroyed, either by a configuration change or by low memory. When it is recreated, onCreate builds a fresh UpImgWindow or UpImgWindow2 and the field starts out empty. Whatever result handling follows, probably in onActivityResult, then has no path for the file the camera just wrote. I'll persist the path through the instance-state bundle: write it in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. That restore has to happen before any code that might use the path.

Reconstructing the path from a fixed file name would break if the name carries a timestamp. A static field would not survive the process being killed. The bundle handles both cases. A null path is fine to save and restore, because putString accepts null.

A test should rotate the device or kill the activity while the camera is open, then check that the photo still comes back.